TestActivity writes out the full package path pl.velvolin.widgets.search.SearchView every time it uses the search widget, and its listener type is named the same way. This makes the menu setup and the listener field noisy and hard to read. The code should refer to the widget by its simple name, with no change in behaviour.

Right now TestActivity names pl.velvolin.widgets.search.SearchView by its full path in five places. It does this when it creates the action view with MenuItemCompat.setActionView, when it declares and casts the result of getActionView, and twice in the OnQueryTextListener field's type and anonymous class. Nothing about the behaviour calls for this. The code should use the short name SearchView, with an import of pl.velvolin.widgets.search.SearchView. SearchHelper is being tidied the same way: it moves from android.text.TextUtils to a plain TextUtils.

The one risk is a name clash. If the file imports another SearchView, such as android.widget.SearchView or the support-library one, the short name would refer to the wrong class. acceptEmptySubmit would then not compile. Before switching, I need to check the imports and keep only the velvolin one. acceptEmptySubmit(true), the listener wiring and the long toast stay as they are. A quick check is to open the menu item, submit an empty query, and confirm that onQueryTextSubmit still shows an empty toast.